When the social tab opens, a message dialog can pop up over it even though nothing went wrong. This seems to happen because a screen's error observer fires with no message when it first starts. An error dialog should appear only when there is a real message to show. An empty or missing message should show nothing.

In EventDetailsActionHandler, action 13 casts the receiver to BaseFragment and calls showMessage with the value cast to String?. It does this for every value, null included. A screen's error view model probably starts out holding null, and observers receive that value at once. So opening a screen such as the social coupons pages hands showMessage nothing, and it probably still opens a dialog.

I want to fix this in the handler rather than in each view model or in showMessage. That keeps every screen routed through action 13 consistent, and it leaves showMessage unchanged for its other callers. I will treat a value that is null or blank as "no message" and skip the call, while passing any real text through as before. The class doc should say that action 13 shows nothing for none, because the view model starts with null. A test should open the social tab, let its pages load, and assert that no dialog is showing over it.